The marquee drawing code uses a negative "skip the Chinese text" flag that is awkward to read. The shared colour and dimension helpers are also being moved to other packages as extension-style calls. The focus overlay has to follow these changes. It should keep drawing only the highlight box for the focused word, never the hanzi, with no visible difference.

Today MarqueeFocusView resolves its cornerRadius through the free function resolveColorInt from the util package. It draws the focused word through MarqueeWordDrawer.drawWord with skipChineseText = true, because the text itself is drawn by other layers. The shared drawer is becoming MarqueeWordPainter, and its boolean becomes a positive drawText. Its segment fields are being renamed to position, glyphBounds and lineIndex, and the helpers now live in app.content2 and app.richtext as receiver-style extensions. So this view has to switch to the new import, call R.color.qualitativeRedLight.resolveColorInt(context), and call the painter instead of the drawer.

The one real hazard is the flag. The sense flips, so skipChineseText = true must become drawText = false. Carrying the old value over as-is would paint hanzi on top of the text view. MarqueeGrammarHighlightView gets the opposite mapping, drawText = true, and it now passes spacing.toFloat(). I keep the 21f argument and the cornerRadius argument in the same places. A test should check that the focus view paints only the highlight path and no glyphs, while the grammar overlay still draws its hanzi. Any other callers of the old drawer or util helpers probably still need a look.